Several methods in DemoApplication put a value into a local variable only to return it on the next line. This happens in getUserName, getPassword, the drawable-id lookup and getNowTime. It is clutter that static analysis flags, and other classes in the app have the same pattern. Return the values directly, with behaviour exactly as it is today.

Each of these getters stores its result in a throwaway local and then returns it. getUserName and getPassword read "username" and "pw" from UserShap with a null default. The image helper maps BuleIdNmae to a WhiteImgName and resolves it through getResources().getIdentifier against the "drawable" type and getPackageName(). getNowTime formats the current Date with a SimpleDateFormat pattern. None of the locals is used for anything else, so inlining them into the return statements leaves the logic, the defaults and the evaluation order unchanged. I am keeping the SimpleDateFormat local in getNowTime because it is a real intermediate object, not a redundant hop.

The same cleanup applies elsewhere in the sweep. ContactEditPersonActivity has a similar getIdentifier return, and ChatFragment has an inflate return, a path return and a string concatenation. Because nothing changes behaviourally, existing tests only need to keep passing. They should still show null for missing credentials and the same resource ids as before.